The polygon view that outlines a detected document and the camera finder overlay both draw a progress stroke that grows along their outline while an auto-snap counts down. Each view carries its own copy of this: the animation state, the start, cancel and finish handling, and in the polygon view the drawing of the partial outline. The two copies can drift apart whenever one is fixed or tuned. The wanted outcome is one shared piece of behaviour that both views use. What users see should not change, and the public auto-snapping callbacks should stay as they are.

Right now PolygonView keeps an autoSnapProgress float and an autoSnapAnimator. onAutoSnappingIn posts a block that cancels any running animator and starts a linear ValueAnimator from 0 to 1 over ms. Each update stores the value and calls invalidate. onAutoSnappingCanceled and onAutoSnappingFinished both call clearAutoSnapProgress, which posts a block that cancels the animator, nulls it, resets the progress to 0 and invalidates. In onDraw, once the contour path is stroked, and if the feature is enabled and progress is above 0, it measures the closed path with PathMeasure, takes the segment from the start up to length times progress, and draws that segment with progressPaint. FinderOverlayView has the same state and the same start and clear code word for word. Its drawing is a little different, because it works out an offset outline from the stroke widths.

I want to pull the state and lifecycle into a small internal class in the ui package, AutoSnapProgress. It takes the host View so it can post and invalidate. It offers startIn(ms) and clear(), an isShown property that is true while the share is above 0, and draw(canvas, outline, paint) for the path-segment drawing. Putting it in the base ui package lets the camera package import it. Keeping it internal keeps it out of the public SDK surface. I'm not using a common base View class, because the two views already extend different parents (View and FrameLayout). Composition is the natural fit.

The posting to the main thread has to stay. Callers probably send these callbacks from the frame-handler thread, and the animator and the share should only be touched on the main thread. The order must also stay the same: a clear posted after a start cancels it, and a new start cancels an earlier animator. The isShown check has to stay strictly greater than 0, so that nothing is drawn at rest. In PolygonView, drawing through the helper must keep the closed-path measure and forceMoveTo so the stroke looks the same. The finder overlay needs both isShown for its condition and draw for its progress segment. How it builds its outline should still be checked, so it keeps drawing the same way.

A test should check that isShown is false at first, becomes true once the animator moves past 0, and goes back to false after clear() runs on the main looper. It should also check that calling startIn a second time restarts from 0.